The uninstall dialog hard-codes the API level 14 in both its version checks and its @TargetApi annotation. A reader has to know that 14 means Ice Cream Sandwich to see why the button says "uninstall" or "exit" and why the uninstall intent is gated. The magic number should be replaced with the named platform version constant so the intent is clear. Behaviour must stay exactly the same.

Right now UninstallAppDialog compares Build.VERSION.SDK_INT against the literal 14 in two places. One picks tritonApp_splash_uninstall or tritonApp_splash_exit for the button text. The other, inside onClick, decides whether to launch Intent.ACTION_UNINSTALL_PACKAGE. The onClick method is also annotated @TargetApi(14). Only the comments and the "Ice-Cream Sandwich" remark explain the number. I'm replacing every occurrence with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparisons stay ">=" with the same threshold. Nothing changes at runtime or for lint.

I could add a local constant, but the platform already defines exactly this name, and @TargetApi accepts it directly. The same literal appears in AppReplacedDialog and in MainActivity's HTTP cache install and flush, so those should be converted the same way for consistency. AppReplacedDialog also uses the fully qualified android.os.Build; shortening it there probably needs an import check. This is a pure readability cleanup, so no new test is needed. Existing behaviour on API 13 versus 14 devices, exit versus uninstall, should be unchanged.